The popup shown while the watch is monitoring in real time cannot be dismissed or stopped from inside itself. Its binding exposes nothing to callers: the root layout is private, there is no handle on a stop button, and the binding accepts no variables, so a screen cannot attach a click handler through data binding. The popup should offer a stop button whose clicks go to whatever click listener the hosting screen supplies. Callers should also be able to reach the popup's root layout and the button directly. Without this, users have no way out of the monitoring popup.

Right now the vibrating-device dialog binding maps a single view, the root LinearLayout, into a private mboundView0. It registers no view ids, setVariable rejects every id by returning false, and executeBindings only clears the dirty flags. That matches a layout with nothing interactive in it. The layout now needs a stop button wired to a click variable, so the binding has to know about the stop_button id, hold a listener, and apply it on rebind. The other bindings in this batch follow the same pattern. The sit-remind add dialog and the sit-remind fragment both gain a click variable routed through BR.click, and I want this dialog to behave the same way so hosting code treats them alike.

I register stop_button at index 1 in sViewsWithIds and raise the mapBindings count from 1 to 2. I expose the root as a public popupLayout, because the popup host probably needs it for sizing or positioning, and I expose stopButton as a public MaterialButton. For dirty tracking, bit 0x1 marks the click variable and 0x2 is what invalidateAll sets. executeBindings snapshots the flags under the lock and reapplies the listener when either bit is set (the 0x3 mask), so both a fresh setClick and a full invalidation rebind the button. setClick stores the listener, sets its bit, notifies BR.click and requests a rebind. setVariable accepts BR.click and still returns false for any other id.

The sit-remind fragment binding moves onto an abstract base class with an abstract setClick. I keep this dialog as a direct ViewDataBinding subclass because only one layout configuration of it appears to exist, so a base type would add indirection for nothing. A null listener is allowed and simply clears the button's handler. Because the listener is applied only in executeBindings, it takes effect on the next rebind, not immediately on the setClick call. The layout file itself has to declare the click variable and give the button the stop_button id. BR.click must exist, and it probably does already, since the sibling bindings use it. The callers that show the popup still need a look so they pass a listener that actually stops monitoring.

A test should check several things. Setting a listener and then running executePendingBindings leaves stopButton dispatching to it. Setting null afterwards removes it. setVariable with BR.click returns true and with another id returns false. After invalidateAll, the current listener is applied again.